The text dialog in this editor activity is configured with bare numeric literals. The text field's gravity is 17, the keyboard toggle gets 2 and 1, the color picker opens with -65536, and the "no color" choice for background and shadow is stored as 0. Anyone reading the code has to know Android's constant values to understand what it does. This is one piece of a cleanup across the editor activities. The code should say what it means through the platform's named values. Behavior must not change at all: same centering, same keyboard toggling, same picker start color, same transparent fallback.

The text dialog setup in this activity uses raw integers wherever the Android API expects a named constant. textField.setGravity(17) centers the text. toggleSoftInput(2, 1) passes SHOW_FORCED and HIDE_IMPLICIT_ONLY. The three AmbilWarnaDialog constructions in setTextColorFromPicker, setBackgroundColorFromPicker and setShadowColorFromPicker start the picker at -65536, which is opaque red (0xFFFF0000). In the background and shadow handlers, a picked color equal to "#123123" stores 0, meaning fully transparent, in backgroundColor or shadowColor. The code works, but a reader cannot see what it does without looking up the values.

I'll swap each literal for its framework name. That means Gravity.CENTER for 17, InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY for 2 and 1, Color.RED for -65536, and Color.TRANSPARENT for 0. Each pair is the same int at compile time, so the bytecode semantics do not change. This needs one new import, android.view.Gravity. Color and InputMethodManager are already imported. I'm deliberately not defining local constants in the class or adding a helper for the keyboard call. The platform names are what any Android developer recognizes, and the sibling activities are getting the same treatment, so consistent framework names beat per-file aliases.

A few spots need care so I don't go past pure renaming. The sentinel comparisons against Color.parseColor("#123123") and "#f2f1f0" are left as they are. Those are app-specific markers for "custom picker" and "none", not platform constants, and naming them is a separate decision. The setShadowLayer arguments (0.01f, -3.0f, 3.0f) are plain geometry and stay as they are. backgroundAlphaBar.setProgress(255) and the matching shadow call are also untouched. Color.RED really is -65536 and Color.TRANSPARENT really is 0, so the picker's initial color and the stored transparent value are identical to before. SHOW_FORCED is deprecated on newer API levels, so using the name may raise a deprecation warning that the literal hid. That is acceptable and arguably useful, but the call itself stays the same.

The same pattern appears elsewhere. Moonlight_beln8 carries the same setGravity(17), toggleSoftInput(2, 1) and -65536 literals, though its AmbilWarnaDialog calls also pass true. Some also use requestWindowFeature(1), setFlags(1024, 1024), setVisibility(8) and getSystemService("input_method"). The ShowKeyboardClick listener repeats the keyboard toggle and has a comment explaining what 2 and 1 mean. Once the call is spelled with names, that comment becomes redundant and should go. Any remaining files with these literals probably still need a look so the whole editor ends up consistent.

Because this is a pure rename, the main check is that behavior is unchanged. The text input should still be centered when the dialog opens, and the soft keyboard should still appear on open. Choosing the custom entry in each color strip should open the picker preset to red. Choosing the "#123123" entry for background or shadow should still give a transparent background and an invisible shadow with the alpha bar at 255. A simple assertion that Gravity.CENTER == 17 and Color.RED == -65536 would pin down the equivalence.